The read-settings dialog points at a status-bar helper through an unclear `o.b` name, and it calls `ReaderActions.unregister`, which no longer matches the reader-actions API. The file should read clearly and build against the current names. The dialog's behaviour should stay the same: title bar padded below the status bar, listener dropped on dismiss.

Right now `ReadSettingsDialog` imports `com.qmuiteam.qmui.i.o` and pads `mTitleBar` at the top by `o.b(context)`. That name is unclear, but the value it gives is the status bar height. I'll use `QMUIStatusBarHelper.getStatusbarHeight(context)` directly, which is the QMUI call the rest of the project is moving to, for example `BaseLayout`. I won't add a local wrapper, because the library method already says what it does. The padding still goes only on the top edge, before `WindowUtils.setTranslucentStatusBar(window)` runs, so the layout should not change.

`dismiss()` calls `super.dismiss()` and then `ReaderActions.unregister(this)`. The reader-actions API is probably being renamed along with `register`, `notifyLogin` and `notifyBookShelfChanged` elsewhere, so this becomes `ReaderActions.release(this)`. I keep the same order. I still need to check that `release` accepts a `Dialog`, and that it does the same detach as `unregister` did. A test should check two things: the title bar's top padding equals the status bar height, and the dialog gets no reader actions after it is dismissed.